The music screen's binding gives code no way to reach the catalogue's loading status and its hint. Because of this, nothing can hide them once the online catalogue has loaded. Both views should be reachable through the binding so they can be hidden when the catalogue arrives.

MusicActivityBinding2 looks up its views in the constructor with root.findViewById. It exposes searchBarContainer, adsFrameLayout, internetLayout, titleText, bottomLayout and the Online section, but it has no field for the status or hint views in the layout. Any code that wants to hide those views after the catalogue arrives has nothing to hold. I'm adding two public final LinearLayoutCompat fields, statusLayout and hintLayout, bound to R.id.status_layout and R.id.hint_layout. This follows the same pattern as the neighbouring fields instead of doing a separate lookup at the call site, so every view reference stays in one place. I'll document the fields as views to be hidden once the catalogue is in.

I still need to confirm that both ids exist in this layout as LinearLayoutCompat. findViewById returns null for a missing id, and a wrong type would fail the implicit cast. Whatever code handles the catalogue load should then set both fields to GONE. A test should check that the two fields are non-null after binding and that they become hidden once the catalogue has loaded.